Screens and fragments override base-class lifecycle hooks that go by many names: initView, initViews, createView, createContentView, onCreateContentView, setClickListeners, initClickListeners, bindClickListeners. Readers can't tell which one does what. One consistent set of hook names across activities and fragments is wanted, so every screen reads the same way.

GuideAuthActivity currently overrides initView(savedInstanceState) to log the auth page event, mark has_show_fit_guide_page as shown, and toggle clFit's visibility depending on GFitHelper.hasPermissions. It also overrides setClickListeners to wire tv_skip and tv_auth. Other screens put the same kinds of work behind different names. For fragments, inflating the layout alone goes by three different names: createView, createContentView and onCreateContentView. The naming is unreliable, not the behaviour. The fix is to settle on one convention: initView for fragment inflation, initData for setup after a saved-instance state, and onLazyClick for click wiring. For this activity that means renaming initView to initData and setClickListeners to onLazyClick. The bodies stay as they are.

A plain rename only holds up if BaseActivity and BaseFragment declare these exact signatures and call them in the same order as before. That still needs a look, along with every other subclass, or overrides will fail to compile or end up orphaned. Comments that name the old hooks, as in SettingActivity and WaterHomeActivity, should be updated too. A test should check that opening the guide page still logs fit_auth_page_show, still stores the preference, and still responds to skip and auth taps.